The links screen code is hard to follow and maintain. The row adapter is wired to a different presenter type than the preview and click helpers, so there are two presenter types for one screen. Dependency lookups and library calls go through unclear single-letter members such as `getKoin().b.b(...)`. Names like `linkClickListener` and the row listener class do not say what they do. All link code should share one presenter and use readable library and field names, with no change in behaviour.

Right now `LinkAdapter` takes and stores a `LinksPresenter`. The preview task, preview callback and click handler all hold a `LinksPresenter2`. The adapter resolves `ResourceService` through `KoinJavaComponent.getKoin().b.b(...)` and reads "goToWebsite" once in the constructor. Each row's item view gets a `LinkClickListener`. I want the whole feature on one presenter type, `LinksPresenterImpl`, so the adapter and the helpers it works with agree. I'll change the type of the adapter's presenter field and constructor parameter to match. I'll switch the Koin call to the public `get(clazz, null, null)` and keep the null qualifier and parameters, so the lookup should resolve the same `ResourceService`. The row click listener becomes `ItemClickListener`. I rename rather than wrap or adapt, because a bridge between two presenter classes would keep the very confusion I'm trying to remove.

Renaming the public field `linkClickListener` to `onLinkClick` breaks anyone who assigns or reads it. The code that builds the adapter, and the row click listener itself, probably do both and need updating. `ItemClickListener` has to exist with the same `(LinkAdapter, ViewHolder)` constructor. Every place that creates a `LinkAdapter` must now pass a `LinksPresenterImpl`. The preview callback also changes from `presenter.repository` to `presenter.model`, so that member needs a check. A test should check three things: `goToWebsiteText` still resolves from `ResourceService` at construction, tapping a row still calls the assigned `onLinkClick` with that row's `Link`, and the adapter accepts the unified presenter.